The notification settings screen gives users no way to diagnose notifications that don't arrive. Add a troubleshooting entry there that opens the push rules screen. Also give the developer settings a way to open the push history, so missing pushes can be investigated from inside the app.

Today NotificationSettingsView takes the state, an onOpenEditDefault callback, onBackClick and a modifier. It renders the notification toggles, such as invite-for-me, and then the AsyncActionView. Nothing on it leads to troubleshooting. I'll add an onTroubleshootClick parameter and render it as a PreferenceText in its own PreferenceCategory after the existing toggles, titled with troubleshoot_notifications_entry_point_title. The view stays stateless and the node decides where to go. I won't route this through an event on eventSink, because the existing edit-default entry also uses a plain lambda.

The node's Callback gains openTroubleshoot, and PreferencesFlowNode pushes NavTarget.PushRules(null, null) for it. DeveloperSettingsNode gets its own Callback with openPushHistory, wired through a new onPushHistoryClick parameter, and the flow pushes PushHistory. Any previews or other callers of these views need the new arguments. A test should open notification settings in the flow, tap the entry, and check that the top nav target becomes PushRules. It should do the same for push history from developer settings.